When tests run DBApplication several times in one process, file provider lookups go on using roots that point into the previous app instance's folders. Each fresh application should resolve shared-file URIs against its own directories, as a normal process start would.

AppStatics.reset clears the process-wide state that DBApplication.onCreate sets up once per process, so the next test's application starts fresh. That covers the databases, WorkManager, the bookmark delegate, the download manager and service, and AppCompat's tracked activity delegates. AndroidX FileProvider also keeps a static cache of parsed path strategies keyed by authority, and each entry holds roots resolved against whichever context first asked. In a later test with a new app and new data folders, getUriForFile probably fails to match the new files or maps URIs back to stale paths.

I would clear FileProvider's private static sCache map by reflection, in the same style as the sActivityDelegates clearing. FileProvider has no public reset, and a wrapper provider would not reach callers that use FileProvider directly. The field name is an internal detail, so an AndroidX upgrade that renames it will break this with a NoSuchFieldException. The doc comment on AppStatics needs to list this cache too. A test should run two applications in a row and check that a URI for a file under the second app's folders resolves to that file.